The screen that lists today's water records uses misleading names. The variable holding the start of the queried day is called endTimeMills, and the query result is called modelList2, which says nothing about what it holds. Readers can easily misread the time window. The names should say what they mean, and the screen should behave exactly as it does now.

The code takes DateUtil.getDate(DateUtil.getTodayDate()) as the lower bound and queries Water rows whose time lies between that value and that value plus 1000*60*60*24. The comment above it already calls this "the start of the queried day", yet the variable is named endTimeMills. The list from queryList() is named modelList2. Both names invite a wrong reading. I am renaming them to startTimeMills and todayList. The comment that describes the window names the variable, so it needs rewording too.

This is a rename only. I am keeping the query itself as it is: the BETWEEN call, its arguments, the int product, the null check before waters.addAll, and the shared list handed to WaterAdapter. Changing how the window is built is a separate decision and would mix behaviour into a readability fix. The risk is missing one use of the old names, so I will check that no reference to endTimeMills or modelList2 is left. A test should confirm that the records loaded into waters for a given day are the same before and after the rename.